The config store class has the unclear name `SharedPrefsStore2`. The name hides the fact that it is backed by an encrypted preferences cache. Readers of the ad provider code cannot tell from the name what kind of store they get. Give it a name that says what it is, and update its users.

Today `DefaultSdkProvider.createStore` returns a `SharedPrefsStore2` built from the context and a name string. That class implements `ConfigStore` and holds an `EncryptedPrefs` field. It fills that field from `CacheStoreFactory.getCacheStore(context, str)`. The "2" suffix says nothing, and "SharedPrefs" undersells it, because the real backing is the encrypted prefs wrapper. I want to rename the class to `EncryptedConfigStore`, which names both its role and its backing. Wrapping it or adding an alias would just leave two names for one thing.

This is a pure rename. The constructor signature, the `prefs` field and the `CacheStoreFactory` call stay the same. The `createStore` return type stays `ConfigStore`, so callers of the provider see no difference. I also need to update the file header comment that lists the factory products. Any other references to the old class name across the project still need a search. A test only needs to check that `createStore` still returns a working `ConfigStore` for a given name.